In the idea campaign detail dialog, two separate blocks each hold a Spanned value under the same vague name str1. One is the team-name text and the other is the status text. The names should say what each value holds, so the dialog code is easier to read and maintain.

In IdeaCampaignDetailActivity, the dialog setup builds two HTML-formatted strings with KUtility.INSTANCE.fromHtml. The first wraps campaign.teamName in bold after getString(R.string.str_In) and sets it on conversation_name_view. The second formats status and sets it on the status view. Both locals are called str1. They sit in separate blocks, so there is no clash, but the name says nothing. I'll rename them teamNameText and statusText.

This is a local rename only. The visibility toggles, the fromHtml calls, the order of the setText calls and the values passed stay the same, so the dialog shows exactly what it did before. The same cleanup of throwaway names is being done in MessageListAdapter (imageView1 becomes ackStatusIcon) and FeedsListRecyclerAdapter (str1 becomes displayTitle), so this file follows that pattern. No new test is needed beyond confirming the code compiles and the dialog still shows the team name and status as before.